The intercepted proxy class for DataTypeController declares its interceptor-list constructor parameter differently from the sibling controller proxies in the same area, such as the EnumerationValue one. That keeps the controller package from building and loading consistently. All these proxies should accept the interceptor list the same way, so the DataType endpoints build, start and run with their interceptors applied.

Right now the $DataTypeController$Definition$Intercepted constructor takes its interceptors as List<BeanRegistration<Interceptor>>. The other parameters are the DataTypeService, the three cacheable repositories (written with dot notation for the nested types), and the resolution context, bean context, qualifier and InterceptorRegistry. The sibling proxies are being brought to a raw List for that parameter. The EnumerationValue proxy also moves its nested repository types from $-separated names to dot notation. The new DataClass proxy takes no BeanRegistration import at all. The generic form here is probably the odd one out: it likely needs a BeanRegistration import that may not be present, and it may not match what the bean definition passes in. Changing only the declared type to a raw List is the smallest fix. It keeps the parameter order, the super call, the $DataTypeController$Definition$Exec lookup and the proxyMethods array exactly as they are.

I'm choosing the raw List over adding the import and keeping the generic. That way all the proxies share one signature, and the definition classes can call them the same way. I still need to check that the DataType definition's instantiation call passes arguments in this order. I also need to check that nothing downstream relies on the generic type. A test should build the controller package, let the context create the DataTypeController bean, and call one DataType endpoint to confirm the intercepted methods still go through the chain.